Passing a GroupList between components crashes at runtime. Its nested Group model is a plain Gson object that cannot be parcelled, so writing the group list into a Parcel fails. Groups, with their name, group id and options, need to survive parcelling so that a GroupList can go into intents and saved state without crashing.

GroupList implements Parcelable, but its nested Group class is a plain Gson model with only getters and setters for name, groupId and options. The class comment already admits that writing it through writeList fails at runtime, because the Parcel cannot handle an arbitrary object. Option, nested inside Group, already parcels its three strings in a fixed order and probably exposes a CREATOR I can reuse. So the fix is for Group itself to implement Parcelable, not to change how GroupList writes its list.

I write name and groupId as strings, then options with writeTypedList. On the read side I use createTypedArrayList with Option.CREATOR, in the same order. A null options list should come back as null. I add an explicit no-arg constructor next to the protected Parcel one, so Gson and existing callers can still build a Group with no arguments. I also add a CREATOR and rewrite the comment. A test should round-trip a GroupList holding groups with options through a Parcel and check that every field comes back equal, including empty and null options.